The logger exposes `i` and `c`, cryptic one-letter aliases that do the same thing as its descriptive logging methods. They make call sites in the voucher and content network code hard to read. Retire these aliases so every caller uses a clearly named method, and nothing breaks.

In `BasketVoucherService`, both voucher calls log through `api.elkLogger.c(...)` with an Info/Network metadata and an empty message just before the retrofit request. In `AppLogger`, `c` and `i` are one-line aliases that forward to `logRemote`. The same is true of `log`, `logEvent` and `info`. The short names tell a reader nothing, and `ContentViewRepository` uses `i` the same way. I want to delete `i` and `c` from `AppLogger` and point the callers straight at `logRemote`. I prefer that to `info` or `log`, because those are only further wrappers. Calling the real method removes one layer and behaves exactly the same.

Behaviour does not change: the same metadata and the same empty string reach `logRemote`. Once the two aliases are gone, the build should show any other caller of `i` or `c`. Project-wide, there are probably more, and I still need to search for them, including in tests or mocks that stub these names. A test should check that both voucher calls still send one Info/Network remote log.